Screens built on the shared base activity have no common way to reach the action bar's toolbar or to paint it in the current skin. Each screen works this out alone, so toolbars, and anything coloured to match them like snackbars, look different across screens. All base-derived screens should share one themed toolbar setup.

Today BaseActivity only injects appTheme, a ThemeDefinition, and gives subclasses nothing else. The shop screen and the new themed snackbar decorator both read the skin's colours from appTheme, but there is no shared hook for the toolbar. I will expose a toolbarViewHolder property that wraps the theme's built-in action bar Toolbar, which has the id androidx.appcompat.R.id.action_bar. I look it up with ActivityCompat.requireViewById so a missing bar fails fast instead of handing back null. I add applyToolbarColors, which sets the support action bar's background and the toolbar's title colour from appTheme.toolbarStyle. I also add two open hooks with plain defaults: isTopLevelActivity, which returns true, and getContentViewId, which returns android.R.id.content. Subclasses can override these.

The holder is built again on every access rather than cached. That keeps it right if the activity sets a different content view, at the cost of one view lookup each time. For an edge case, an activity with a NoActionBar theme would throw when it touches the holder, so those screens must not call applyToolbarColors. A test should check that the title colour and background match toolbarStyle after the call, and that the two hook defaults hold.